The image-loading code uses homegrown wrappers and interfaces such as BaseDrawableResource, ResourceHandle, Encoder and Decoder where Glide already ships equivalents. Drawable resources should plug straight into Glide's own Resource and DrawableResource types, so they interoperate with the rest of the pipeline instead of through parallel abstractions.

Right now DrawableResource extends BaseDrawableResource and its static wrap factory returns a ResourceHandle. It returns null for a null drawable, and recycling does nothing. Those local types duplicate Glide's com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.drawable.DrawableResource. The caches, decoders and transcoders around it are moving to Glide's interfaces (CacheCallback now takes Resource and Key, and BitmapEncoder becomes a ResourceTranscoder), so this wrapper has to hand back a Glide Resource too.

Our class has the same simple name as Glide's base class, so I extend it by its fully qualified name rather than renaming the local class. Renaming would touch every caller for no benefit. I keep the private constructor passing the drawable to super, and I keep the null-returns-null contract documented on wrap. Callers still need to null-check, and a test should check that. It should also check that a non-null drawable yields a Resource whose get returns that drawable. Callers that typed the result as ResourceHandle still need a look, and probably need their types updated.